The home index fragment drives its tab strip through MagicIndicator classes and methods with unclear one-letter names such as a_2, a(), b(), l() and e(). Neither the reader nor the compiler can tell which is the navigator, the badge view or the refresh call. The fragment has also drifted from its base class and from the explore presenter's view contract, so it no longer builds against them. I want the fragment to use the library's readable public API and to match its current base class and presenter callbacks. Tabs, red dots and refresh should behave exactly as before.

Right now the fragment holds its navigator as a net.lucode.hackware.magicindicator.b.b.a_2. It sets it up in initIndicator with a(adapter) and b(60), attaches it with magicIndicator.a(...), reads the title container through l(), and binds the pager through g.a(...). The first-tab red dot in addTabHint goes through a titleView of type b.b.d.a_2, with a(item) for the badge view and a(...) and b(...) for the x and y rules. Refreshes are spread across e() on the navigator and magicIndicator.a().e(). None of these names say what they do, and they don't line up with the library API that the sibling fragments are moving to.

The mapping follows from how each call is used. The field and constructor become CommonNavigator. a(adapter) becomes setAdapter. b(60) becomes setRightPadding, keeping the 60. l() becomes getTitleContainer, which is then given the SHOW_DIVIDER_MIDDLE divider. magicIndicator.a(nav) becomes setNavigator, g.a becomes ViewPagerHelper.bind, and e() becomes notifyDataSetChanged. That includes the magicIndicator.a().e() call, which reads as getNavigator().notifyDataSetChanged(). For the badge, the title view becomes BadgePagerTitleView, and a(item) becomes setBadgeView. The two rule calls become setXBadgeRule with BadgeAnchor.CONTENT_RIGHT and setYBadgeRule with CONTENT_TOP, built from BadgeRule. The offsets stay at plus and minus one dp. DocumentSubFragment, ExploreFragment and HomeIndexFragmentV2 are getting the same treatment, so using the same names keeps all of them consistent.

I'm fully qualifying these types rather than importing them, because that is how this file already refers to them. It keeps the edit local and avoids clashing with any other short names in the file. Importing would also work, but it isn't needed for this change.

Beyond the indicator, the fragment has to match its collaborators again. The base class override is probably getEventBusTypes now, not getBusTypes, so the old method no longer overrides anything. The return value stays EXTERNAL. The presenter call in the create path moves to explorePresenter.handleCreate2(), which I still need to confirm against the presenter. The view contract probably dropped refreshView in favour of onRefresh and an error callback. onRefresh stays a no-op as before. showErrorMessage shows the message through ToastUtils.showToast with getContext(). AppBarCallback also gets an explicit final reference to the enclosing HomeIndexFragment.this, so its methods can name the fragment directly. I should check that TabTitleAdapter and SpacerDrawable now expect BadgePagerTitleView and the readable types, and that ToastUtils is imported.

Order matters in a couple of places. The comment near the refresh says TabTitleAdapter picks title colours from isTop, so isTop must be assigned before notifyDataSetChanged runs. I'm keeping that order. The null check on commonNavigator stays in both refresh paths, because those paths can run before initIndicator. In the channel refresh path I call getNavigator() on magicIndicator without a null check, just as before. That only works if initIndicator has already run, which is worth a look. addTabHint still returns early on the first tab when RedDotManager reports no sub red dot, and other tabs get the plain title.

A test should pin down what the user sees. With a sub red dot present, the first tab shows a 7.2 dp dot anchored right and top with the one dp offsets. Without it, no badge appears, and non-first tabs never get one. Selecting a tab moves the pager, and the pager moves the indicator. A top-state change repaints the title colours. An error from the explore presenter appears as a toast.